Screens across the app still talk to shared helpers in a Java-style way. Zuid is attached through static-style calls like `VaultAppScreen.addZuidToArgument(fragment, zuid)`, and the fragment name comes from a `getFragmentName()` override. We want these Kotlin call sites to read idiomatically, as extension calls and a property, so the codebase stays consistent as the shared helpers move to Kotlin.

Right now `FileRequesterBottomSheet.getInstance` goes through `VaultAppScreen.addZuidToArgument(FileRequesterBottomSheet(), zuid)` and overrides `getFragmentName()` to return "FileRequesterBottomSheet". The shared pieces are probably becoming Kotlin. `addZuidToArgument` becomes an extension in `VaultAppScreen`'s companion, and the base bottom sheet class exposes `fragmentName` as a property. Once that happens, the old override and the static call no longer line up.

I'll import `VaultAppScreen.Companion.addZuidToArgument` and write `FileRequesterBottomSheet().addZuidToArgument(zuid)`. I'm assuming it returns the receiver typed as the fragment, as the old call did. I'll replace the function override with `override val fragmentName: String get() = ...` and keep the string identical so analytics don't shift. Other screens need the same treatment, including `addZuid` on bundles and intents, `getZuid` on arguments, and the `isVisible` and `isAutoFillSupported()` changes elsewhere. There's no behaviour to test beyond a check that `getInstance` still stores the zuid in the arguments and that the reported name is unchanged.